The Robolectric test classes VrPlayerTest and LiveTest each carry an identical copy of the view-search, main-looper-settling and condition-polling helpers. Two copies can drift apart and make test behaviour inconsistent. The tests should share one definition of these helpers so a fix applies everywhere.

VrPlayerTest and LiveTest both define find, settle and waitFor with the same bodies. find recursively searches a view tree for a TextView whose text equals the given string. settle idles the main looper ten times in 100 ms steps, sleeping 50 ms between steps. waitFor polls a Callable for up to 20000 ms, idling the looper each round. Both classes are in the com.tallario._mj package. The helpers are package-private, so they could already be called across the two classes; I still want them public so that the static imports are explicit and any test class can reach them.

I keep VrPlayerTest as the single home rather than creating a new utility class. That keeps the change small, but it does couple LiveTest to another test class. In LiveTest I delete its copies and statically import the three helpers from VrPlayerTest. That leaves the Looper, ViewGroup, Duration and Callable imports unused there, so they go. TextView and View probably stay, since the remaining LiveTest code still uses them. Behaviour should not change, and both test classes should still compile and pass.